When a user selects all text and cuts or deletes it, the editor is left with no line at all, so there is nothing to type into. After wiping everything, the user should still have one empty line with the caret on it and be able to type straight away. Undoing should bring the original text back exactly, with no extra blank line left behind.

Right now CutCommand.execute collects the fragments between startCp and endCp, removes them, lays out the document and scrolls to the caret. When the range runs from 1 to getMaxCp, every paragraph goes, and no paragraph is left to hold the caret or new text. DeleteSegmentCommand has the same problem, so both need the same fix. I could try to rebuild a blank paragraph after the removal, but that means building a paragraph by hand. It is simpler to run an EnterCommand at endCp before removing anything. That adds an empty line after the last one, which falls outside the cut range and survives. I keep that command in a field so that unexecute can undo it after the PasteCommand puts the text back, which leaves the document exactly as it was. In the cut path I also put the caret at cp 1 once the work is done, because that is where the surviving line is.

The check is exactly startCp == 1 and endCp equal to getMaxCp. Partial selections stay as they are. For a redo, I still need to make sure the field is overwritten each time it is set. A test should select all and then cut, and separately select all and press delete. Each time the text should become empty, typing "x" should give "x", and two undos should bring back the original text.